Each GUI test class that needs a live server repeats the same setup and teardown: pick a free port, start a server with the settings directory, and kill all windows and dispose the server afterwards. The copies have drifted in field and method names. I want one shared setup that every such test uses, so a fix or change to it lands everywhere at once.

Today Frame2DTest, like Frames1DTest, FrameManagerTest, ColorMapTest, FilterTest, Canvas1DTest and ServerTest, has its own @Before that opens a ServerSocket on port 0, reads the local port, and builds an svserver on it with "settings". Its @After calls svserver.fmanager.killAllFrames(false) and server.dispose(). Some classes keep an fm field and some don't. ServerTest names the server s and borrows freePort from ServerStartTest. Canvas1DTest has its own freePort.

I'll put the lifecycle in an abstract base class holding server and fm, with a static freePort, and make each test extend it. Frame2DTest then drops its open/close, the ServerSocket import, and the JUnit Before/After imports. Classes with their own @Before, such as Canvas1DTest, keep it, but only for building the frame. JUnit 4 runs a superclass @Before first, so the server exists by then. The base-class methods need names that no subclass method has. If a subclass method had the same name and parameter types, it would override the base one, and JUnit would run only the subclass version. The test to run is the whole suite: every test should still pass and leave no windows behind.